The playlist manager misbehaves in three ways. A failed playlist load leaves no error status behind. A cancelled expansion keeps running into the later success and error handling. After expansion, the audio service receives the unexpanded playlist instead of the expanded one. Load failures should be reported, cancellation should stop cleanly, and playback should use the expanded playlist.

In the loading path, when `loader.isCancelled() || loader.isFailed()` holds, the code returns `playlist` at once. It sets no status in either case, so a failure looks no different from a cancel. I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancel stays silent because the user asked for it. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then carries on through the rest of the method. The later `expandedPlaylist != null` check probably sits in a separate if/else chain, so a partial result could still be marked `EXPANDED` and handed on. An early return after the broadcast stops that.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded`. Its own comment admits it is the pre-expansion list, which defeats the purpose of expanding. I will pass `expandedPlaylist` and fix the comment. I still need to check that `onPlaylistExpanded` expects the expanded content. Tests should cover three things. A failed load sets `ERROR_LOADING` and a cancelled load does not. A cancel never reaches `EXPANDED`. The audio service receives the expanded object.